VoteDetailProgressFragment decides whether a cached annex is already fully downloaded by comparing the FileDownloader status to a bare -3. The number is opaque and easy to get wrong. It should read as the library's named "completed" status, matching the other download call sites in the app.

In the annex-opening path I take the byte status from FileDownloader.getImpl().getStatus for the annex URL and cache path. The file opens directly only when that status equals -3 and the file exists on disk; otherwise it goes on to download. The -3 means "completed" in the library, but nothing here says so. Similar checks in other screens use the same literal, some with a comment explaining it. I'm replacing the literal with FileDownloadStatus.completed from the library's model package, which needs a new import. This is better than adding a local constant or a comment because the library owns the meaning, and the code stays correct even if the library changes its values.

Behavior does not change: the comparison stays against a byte, and the file.exists() guard remains, so a "completed" record whose file was deleted still triggers a re-download. The other fragments and activities that check download status get the same treatment so they all read consistently. A test should confirm that a completed status with the file present opens it, and that any other status, or a missing file, starts a download.